The last-login lookup groups users by mobile number alone. Someone registered under the same digits with a different country area code gets merged with an unrelated account, and can be handed the wrong user. Numbers are only unique together with their area code, so the lookup should treat them that way.

Right now getLastLoginUser loads the user by id. It then finds every BUser whose getMobile equals that user's mobile and returns the one with the latest getLastLoginTime, with a missing time treated as epoch zero. Nothing looks at getMobileAreaCode. So a UK number "13900000001" with area code "44" and a domestic account with the same digits count as the same person. That is wrong once registration accepts an area code.

The smallest fix is to add an Objects.equals check on the area code to the same predicate. Objects.equals means two null area codes still match each other, so older records without a code keep grouping as they do now. A null code will not match an explicit one, though. That could split records that were really the same default region, and I should probably check how area codes are stored for older users. I also want to check whether the login flow in the login service uses this method or does its own mobile match, since the test goes through loginUser with setMobileAreaCode("44"). The test should register the same digits under "44", log in with that code, and get the UK user back, not the admin.